In the media crop editor, the colours on the bottom action bar need fixing. The Cancel and reset buttons are tinted with a theme token that should not be used there, and the OK label uses the body text colour. That colour can blend into the filled confirm button. Cancel and reset should use the muted text colour. The confirm label should be plainly readable on its button in any theme.

The action bar in MediaCropEditor has three controls. Cancel and the reset button (labelled by R.string.wires_off, which sets scale back to 1f and offX and offY to 0f) both colour their text with PelvevexTokens.muted. The OK Button labels its text with PelvevexTokens.text. Other work is probably reshaping the token set around names like textMuted, so I am moving both TextButtons to PelvevexTokens.textMuted. I will still check that muted is not used anywhere else in this file.

The confirm label sits on a filled Button. Its background is the theme's primary fill, not the screen surface. A theme text token follows light or dark mode and can match that fill, so I am fixing it to Color.White, as accented buttons usually are. I will check that Color is imported here. The behaviour of the buttons stays the same: bakeCrop still gets 1024 by 1024 for circle crops, or 1440 wide with the height from the aspect ratio otherwise. A screenshot test in both light and dark themes should confirm the muted labels and the white OK text.